The keyboard input dialog fails to build cleanly against the rest of the app. It still relies on unclear helper types for its lazily created RemoteDeviceManager, and it builds that lazy holder through a call on a null reference. Its view-setup override also no longer matches the hook name the base dialog class uses, so the soft keyboard may never open. The dialog should build, create the shared manager only on first use, and open the keyboard when shown.

Right now the constructor defines ApplicationScopedProvider as a FunctionImpl implementing Producer. It passes that provider to createLazy, called on a ViewModelDelegates.LazyFactory cast from null. That only works if createLazy is static. Otherwise the fragment throws as soon as it is constructed, and either way the intent is hard to read. The field type is the unclear unnamed.Lazy. The other fragments in the app are moving to the Kotlin standard types: kotlin.Lazy, Function0 and Lambda. So I will make the provider extend Lambda<Object> and implement Function0<Object>, and build the field with LazyKt.lazy. This keeps the behaviour I want. The provider's invoke runs only on the first getValue, and requireActivity still throws if that happens before the fragment is attached. The standard lazy is synchronized, so repeated reads return the same manager.

The override currently named onViewCreated(ViewDataBinding, Bundle) has to become setupView. MirrorDeviceView is renamed to that hook as well, so BaseDialogFragment probably calls setupView. Under the old name, the keyboard post through ShowKeyboardTask probably never runs, or the @Override fails to compile. KeyboardInputView2 needs the identical edits, and I should look at other BaseDialogFragment subclasses for the old name. A test should check three things: constructing the dialog does not throw; the first viewModel$delegate read after attach yields one instance that later reads reuse; and showing the dialog focuses inputEditText with the keyboard up.